The effects applier no longer builds against the effect format's renamed accessors. The outer shadow is still handled as a generic MetricsInfo, but getOuterShadowEffect now returns an OuterShadowFormat, and the blur effect's flag is no longer read as getGrow. Outer shadow and blur settings should again pass both ways between the XML effect list and the shape's effect format. Each outer shadow field should be written by one method and read back from the same property by the other. This matters because the chart effects code cannot compile, or copy shadows, until the two sides agree again.

In the apply direction, the code takes the outer shadow from shapeEffects.getOuterShadowEffect() and holds it as a MetricsInfo. It parks each field in an unrelated slot. The blur radius goes to setBlurRadius, direction goes to setScale and distance to setBaseline. The skews go to setSkewX and setSkewY, and rotateWithShape goes to setAutoSize. writeEffects reverses this with getScale, getBaseline, getSkewX and getSkewY. The blur block reads the grow flag through getBlurEffect().getGrow().

The effect format implementation has moved to new accessor names. getShadow is now getOuterShadowEffect, and it returns an OuterShadowFormat, not a MetricsInfo. Glow, soft edge, reflection and fill overlay have been renamed in the same way. This file already calls getOuterShadowEffect, getBlurEffect and getFillOverlayEffect, so the method names match. What no longer matches is the declared type of the outer shadow and the property names I call on it. The blur object's boolean is now read as isClosed, not getGrow.

I want the smallest change that restores symmetry. I will declare the local as OuterShadowFormat in both the apply and write paths and map every field onto one OuterShadowFormat property pair. The XML blurRadius goes to spread, and direction goes to the format's blurRadius. Distance maps straight to distance. skewX and skewY go to offsetX and offsetY, and rotateWithShape goes to setRotateWithShape. Color, alignment, scaleX and scaleY keep their current calls. I will rewrite the comment above the apply block to describe the new slots.

Some of these pairings look odd, such as direction going into a property called blurRadius. Renaming them now would also mean changing what the write side reads, and it would change what other callers find in those slots. I am keeping the existing slot-per-field scheme and making it compile and stay consistent rather than redesigning it here. The offsets come back as a numeric type and are cast to float, just as the skews were, so no precision handling changes.

On the write side, rotateWithShape is still taken from isAutoSize(), while apply now calls setRotateWithShape. I need to check whether OuterShadowFormat backs both with the same field. If it does not, that flag will not survive a round trip. The outer shadow on the write side is still built from the factory, with no existing-element check, and that stays as it is. I should also confirm that isClosed on the blur object is the same flag that setBlurEffect's rounded argument sets. Other callers of the old MetricsInfo-typed shadow, and of getGrow, probably need the same update.

A test should apply an effect list with distinct, non-default values in every outer shadow field, then write it back and compare. That check covers blurRadius, direction, distance, skews, alignment, color, scales and rotateWithShape. A swapped pair such as spread and blurRadius, or offsetX and offsetY, would show up as a mismatch. A second case should round-trip a blur with the grow flag set to true and then to false.